In the treatment-selection screens, several local variables have names that do not say what they hold. The value read from the rate field is called `YouYiLV` in one place and `protectPrice` in another, so it is hard to see that both hold the same rate percentage. A request-parameter object is called `dataJsonArray` even though it is a `MultipartParams` and not a JSON array. I want these renamed to match what they hold, with pricing and request behaviour left exactly as they are. Future price fixes should not have to decode the naming first.

In `setCalcPrice`, the text in `edtText_Rate` is read with commas stripped into `YouYiLV`, which stays 0 when the field is empty. `CalcPrice` is then computed as `TreatPrice * YouYiLV / 100`. The comment there already calls this value the rate, and so does the field name. The name itself is unclear. The other pricing code reads the same field into `protectPrice`, which suggests a price and hides that it is a percentage. I'll name both `rate`, so the two formulas look the same at a glance: one is `TreatPrice - (CalcPrice + DC_Price)`, the other is `totalPrice - (rate * totalPrice / 100 + disCount)`.

In `setTxCaseTab`, the return value of `getDataJsonArray` is a `MultipartParams` but sits in `dataJsonArray`, and the elsewhere code uses `params` for the same type. I'll rename the local to `params` and pass it unchanged to both `executeOnExecutor` and `execute`. I'm leaving `getDataJsonArray` itself alone, because other callers probably depend on its name and a method rename would spread the change further. The same cleanup renames a misleading `strFilename` parameter to `entMemo` and `mBackImageFileName` to `strThumbnailFileName` where the thumbnail upload result is held. Any other uses of those names in those methods need checking.

These are renames of locals and a parameter only, so parsing, the empty-field default of 0, the `/100` scaling and the request arguments all stay as they are. A test can pin this down with the worked examples from the comments. Rate 15 on 12,345 should give 1,851.75. Total 10000 with rate 30 and discount 500 should give 6500. Blank fields should count as 0. The `TxCaseTab` request should still carry the same parameters.